When a log file is pushed to the object storage bucket, a successful upload should be reported, and the local file deleted, exactly once. The per-path guard currently starts each upload already holding an entry for that path, which does not fit how the guard is consulted. Each upload should start with no recorded state for its path.

Right now `uploadToBucket` writes `mUploadMap[fileName] = false` before it starts the transfer. That map is the guard that stops success being reported, and the file being deleted, more than once per upload. The code that reads the guard probably looks at whether the path has an entry at all, not at its Boolean value. I still need to confirm that by reading the completion callbacks. If that is how it works, a `false` placed up front already counts as "handled", and the first real completion gets skipped. Doing `mUploadMap.remove(fileName)` at the start gives each upload a clean slate. Then only the first completion records the path and acts on it, and any duplicate callbacks see the entry and do nothing.

I prefer this to rewriting the guard to compare values. Only this one line of code changes, and the existing check stays as it is. The doc comment on `mUploadMap` also has to change, so it says each upload starts without its entry instead of resetting it to false. One case matters: an upload of the same path that follows an earlier finished one must not inherit the old entry. A test should pin down two things. First, a single upload that completes, even if its callback fires twice, reports success and deletes the file once. Second, a later upload of the same path reports success again.